The opinion metadata delegate does not build against the same helpers as the editorial and explainer metadata delegates. It pulls null checks, lazy creation, Unit and blank-string checks from the project's own unnamed package instead of the Kotlin standard library. It also depends on a dozen small one-off classes for its view lookups and its kicker and author click handlers, and on older inflate, visibility and author-span helpers. I want it moved onto the shared helpers and the standard library so the three delegates read and build alike. Binding behaviour must not change.

Today the opinion view holder builds each Lazy with `LazyKt.lazy` from the unnamed package. Each one wraps a dedicated lookup class such as `OpinionHeadlineLookup`, `OpinionTagViewLookup` or `OpinionLayoutParamsLookup`, and most of them take the holder. Binding works the same way. The kicker gets a new `OpinionKickerClickHandler` on every bind, capturing that bind's metadata. The author spans come from `AuthorSpanHelper.build` with an `OpinionAuthorClickHandler`. Intro, sponsor and bottom-border visibility go through `ViewExtensionsKt.setVisible`, using `StringUtils2.isBlank` for the text checks. The avatar is shown with `ViewExtensionsKt2.show`. Inflation calls `ViewInflater.inflate(parent, layout, false, 2, null)`.

The editorial and explainer delegates are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.text.StringsKt`. They also move to the shared `AuthorLinks.linkifyAuthors`, `ViewGroupInflateKt` (for `inflate` and `toSpannedHtml`) and `ViewVisibilityKt`. The opinion delegate has to follow, or it is left as the only caller of the old helpers. I could keep the lookup and handler classes and only swap the imports. But each class just forwards to one call, and the sibling delegates already use lambdas. So I'll replace them with lambdas that call static helpers on the holder: `findHeadlineText(this)`, `findExtraText(this)`, `createTagView(this)`, `createLayoutParams()`, `labelPadding(this)` and the rest. I still need to check that those helpers exist with matching bodies, and add them if not. The same goes for `onTagClick` and `onAuthorClick`.

The click lambdas are Kotlin function types seen from Java, so each must return `Unit.INSTANCE`. The author lambda's parameter arrives untyped, so I cast it to `AuthorElement` before handing it on, and I need to make sure `AuthorElement` is imported. Inflation moves to the three-argument `ViewGroupInflateKt.inflate`. The trailing mask and marker arguments belonged to the old default-argument call and go away. `super` still has to come first, so the layout is inflated before `parent` is null-checked. That ordering stays.

Behaviour has to stay exactly as it is. The kicker lambda is still created inside `bindMetadata`, so it captures the current metadata just as the handler object did. Text is still set on intro and sponsor even when blank, and only visibility depends on `isBlank`. The bottom border still follows `getHideBottomBorder`. A null headshot still leaves the avatar untouched. `setVisibleOrGone` probably hides with GONE, and I should confirm the old `setVisible` did the same, so no layout shifts. `getKickerView()` must still run after the hierarchy Lazy is assigned, because it reads that field and forces the kicker lookup during construction. Only the Lazy initialisers change, not their order.

`UnitMarker` is still imported. After this it may no longer be used in this file. I'll check whether anything else here refers to it before I drop the import. The old lookup and handler classes may then have no callers anywhere. Other files are changing as well, so whether to delete them is a project-wide check, not something to settle from this file alone.

Tests should pin down the following. Binding metadata with a blank intro or sponsor hides that view, and non-blank text shows it. The bottom border's visibility follows the hide flag. A null headshot does not change the avatar. A kicker tap after two binds reports the second bind's metadata. An author span tap passes the right `AuthorElement` to the callback. The extra text keeps `LinkMovementMethod`, so its spans stay clickable. Each lazy view is looked up only once per holder.